DsButton can set its label but gives callers no way to pick a design-system look or size. Screens that build buttons in code cannot get the secondary theme colours or the medium height without hand-setting tints, text colours and heights each time. One call for the style and one for the size are wanted.

At present DsButton only has setLabel, which sets text, so any code that creates a button programmatically and wants the secondary style or a standard height has to set the tint, text colour and minimum height itself. I plan to add two small setters. One takes a style enum holding a background attr and a text-colour attr, currently just SECONDARY with uikitSecondary10 and uikitTextPrimary. The other takes a size enum holding a height dimen, currently MEDIUM with size_40. Using theme attributes instead of fixed colours lets the button follow the active theme. I resolve them through ThemeColors3.resolveColor against context.theme. The background goes through backgroundTintList, so the existing shape is kept.

For the height I set both minHeight and minimumHeight. TextView and View each track their own minimum, and setting only one may not hold. A test should check that the background tint and text colour match the resolved theme colours, and that the measured height is at least size_40 in pixels.